The friend feed screen fetches its first and following pages of feeds from the open API over plain HTTP. Those requests, which carry the login user id, should go over HTTPS, matching the direction the rest of the app is moving in.

In FriendFeedActivity, both getFriendFeeds and getMoreFriendFeeds start from a hardcoded base address for get_my_feedslist.json using the http scheme. They then append clitype=2, plus language and login_uid from AppContext. The base string is duplicated in the two methods, so the scheme has to change in both places, or the first page and the later "load more" pages would use different transports. I'm keeping the change minimal and switching the scheme to https in each literal rather than pulling the base into a shared constant. The duplication is worth tidying later. Other files probably build similar URLs and need the same edit, so I'll search for the remaining http openapi addresses.

One edge case: the host is a bare IP address. The server has to accept TLS there, and its certificate has to validate for that address on the client. Otherwise both methods will fail where they previously succeeded, so this needs checking against the server before release. A test should confirm that both the initial and the paged requests go to an https URL with the same query parameters as before.